Every call site of EasyHttp.get or EasyHttp.post has to cast the builder chain back to GetRequest or HttpRequest before it can call execute or store the request. The chained calls should keep their request type, so the casts and the extra parentheses and imports they force can go.

In loadGroupDetail I cast the result of EasyHttp.get("lucky/v1/luckyGroup/detail").params("gb_id", groupID) to GetRequest. In the join flow I cast the post chain, with its "gb_id" and "type" params, to HttpRequest. Other activities wrap whole chains, including cacheKey and cacheMode calls, in casts before execute. The cause is probably that the builder methods return a broader base type than the request they started from, so the concrete type is lost after the first call. I would rather have those builder methods return their own request type, probably through a self-typed generic, than keep casting or add per-screen helpers. That fixes it once for every caller. Any cast that could fail at runtime then becomes a compile error instead.

Once the library side changes, every cast site drops its cast. Now-unused GetRequest and HttpRequest imports go too. I still need to check that assigning a get chain to HttpRequest keeps compiling, as the article screens do. That probably needs GetRequest to be assignable to HttpRequest. Request behaviour must not change. A test should pin down that the same paths and params are sent, "gb_id" for the detail call and "gb_id" plus the stringified type for join. It should also check that the callbacks and addDisposable registration still fire as before.